The loop canvas class is hard to follow because many of its names say the wrong thing. A flag called "fullScreenSet" really records whether the engine has been initialised. "started" really means a live link was chosen. "busy" means the start callback was already sent. A method called paint starts the loop thread. The key-code fields are named for soft keys while holding the direction codes. I want every name to describe what the code does, with no change in behaviour, so that the lifecycle and key handling can be read and tested with confidence.

The class behaves correctly as far as I can tell, but its names point readers the wrong way. fullScreenSet is checked before each Engine.init(..., 240, 320) call and set right after it, in three places. It has nothing to do with the setFullScreenMode call, which lives in the loop-start method. started becomes true only when Engine.liveUrl is non-null and the loop is ended, so what it records is that a link was chosen. busy is set just before listener.onStart() and cleared next to each onStop() call, so it guards against notifying start twice. I'll rename these to engineInitialized, linkChosen and startNotified. Every read and write has to change together so the logic stays the same.

The accessors have the same problem. isRepaintDone returns whether running is 0, which means the loop thread has ended, and it clears active on the way. That is a finished loop, not a finished repaint, so isLoopFinished fits. isReady only checks Engine.loadState == 0, which reads as idle rather than ready, and showNotify sends onShow when that is false, so isIdle reads correctly there. isStarted becomes isLinkChosen to match its field. The test already calls these public accessors, so GameCanvasTest must move to isIdle and isLinkChosen in the same step. Its assertions should not change: idle and no link after the -7 session, a link chosen with the promo URL after the -5 session, and liveUrl cleared by stopPlatform.

paint(boolean) is the worst case. As a Canvas subclass the class probably also has paint(Graphics), and an overload with the same name that sets full-screen mode, stores directMode, sets running and spawns the thread looks like a drawing call. The comment above it already notes that running must be set before the thread starts. Renaming it to startLoop and updating the no-argument constructor keeps that order intact. I prefer a rename to folding the body into the constructor, because the boolean parameter suggests it may be called from elsewhere.

In setKeyCodes, -1 through -4 go into fields named keySoftLeft, keySoftRight, keyDirA and keyDirB, and -6 goes into keyAltFire. These are the usual up, down, left, right and left-soft codes, so I'll rename them keyUp, keyDown, keyLeft, keyRight and keyLeftSoft. keyFire (-5) and keyBack (-7) stay as they are. mapKey has to follow. Its order of checks and the command numbers it returns (21, 32, 23, 24, 25, 25, 26) stay the same, and the configured codes are still checked before the built-in values. The comment above mapKey still talks about soft left and soft right mapping like -1 and -2, and it is worth a look once the fields carry direction names.

These fields and startNotified are public static, so other classes may read or assign them directly. I need to search the project for every old name before renaming and update each use, otherwise the build breaks. The same applies to callers of isReady, isStarted and isRepaintDone outside the test. Other renames elsewhere in the project, such as the sprite frame accessors, are separate work and don't touch this class.

Since this is purely a naming change, the existing session test is the right guard, and it should pass unchanged apart from the accessor names. If I add anything, it would be a check that a second start does not repeat onStart until onStop has reset startNotified. That is the one flag whose meaning the new name makes testable.